The LiveData fields in OpenOnuVm, which backs the ONU open screen, are typed Any. Any screen observing device details, the current tenant, the existence check, customer data or the domain location has to cast the value itself, and a wrong cast only fails at runtime. I want these fields to carry the real result types of their Repository calls, so that observers get typed values and mismatches are caught at compile time.

OpenOnuVm exposes several MutableLiveData<Any> fields, and each one holds the latest awaited result of a Repository request. Because the type is erased to Any, every observer casts, and the compiler cannot check those casts. The sibling view models are being tightened the same way: OpenOltVm, OltDetailsVm, OltStatusVm and TR069DetailsVm. So OpenOnuVm should use the same result types for the same requests. Device details becomes DeviceDetailsInfo. The tenant fetch becomes EnterpriseInfo. The existence check becomes ApiResponse<String>, matching OpenOltVm. The customer fetch and the domain location both become String, as cmsCustomerData and domainLocationData are elsewhere. That means importing DeviceDetailsInfo, EnterpriseInfo and ApiResponse.

I'm leaving setCustomerData and regionOltData as Any for now. I'm not certain what their Repository calls return here, and guessing would break the assignments inside onRequest. OltDetailsVm types regionOltData as String, but I'd want to confirm that the call used here is the same one before copying it.

Observers in the ONU open fragment or activity probably cast these values today. Those casts need a look: they may become redundant, or they may stop compiling where they assumed a different shape. Each assignment in OpenOnuVm also has to type-check against what the matching Repository method's await() returns. The compiler is the real test. A unit test could additionally confirm that each method publishes a typed value that reaches its observer.